The equality checks in FileRenameInfo go through an unclear helper, J9.j_2.a, which gives no hint of what it does. The same helper is used in other classes too. They should use the standard Kotlin intrinsic for null-safe equality, so the checks read plainly and look the same across the codebase.

Right now FileRenameInfo.equals casts the other object and compares uri, newFile and oldFile with J9.j_2.a, then compares the isAudio and isVideo booleans with ==. The call sites suggest j_2.a is a null-tolerant object equality, and I'm treating it that way here. Its name says none of that, so a reader has to go and check. kotlin.jvm.internal.Intrinsics.areEqual states the intent directly. I add its import and swap it in for all three field comparisons. The short-circuit order and the boolean checks stay as they are. Nulls are the edge case to keep: two null uris should still count as equal, and a null against a non-null value should not.

The same swap is going in across other classes. Where j_2.f, e and l appear, they become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that, any leftover J9.j_2 imports need a look. A test for FileRenameInfo should check that equal fields give true, that a single differing field gives false, and that null uri or file values compare as expected.